The device-link tests keep their own private copies of helpers that the shared Phone test harness now provides: handing a closed screen's result back to the screen that started it, reading a view's text, and letting real time pass. These copies drift from the shared behaviour. The monitor test is also timing-fragile: it sleeps a fixed three seconds and then expects the timer and graph to have caught up, which can fail on a slow machine. I want the file to use the shared harness throughout, and the monitor check to wait for its state instead of guessing.

Right now DeviceLinkTest ends with three private static helpers. `back(from, to)` calls `receiveResult` on the starting activity's shadow with the closed screen's intent, result code and result intent. `pass(millis)` alternates 50 ms of main-looper idling with a 50 ms `Thread.sleep`, so the monitor's own timer thread and the UI advance together. `text(in, id)` accepts either an Activity or a View and returns a TextView's string. The Phone harness now has a public static `relay(from, to)` that does the same hand-back, asserts first that `from.isFinishing()`, and returns the result code. It also has `until`, which runs the app's threads and the main looper until a condition holds, for about 25 s at most. A static `Phone.text` is already used by other test classes. Keeping local copies only risks them diverging, so I am removing all three.

The real problem is in `monitorStreamsWhileOnAndItsTimerAndGraphFollow`. It calls `pass(3000)`, then asserts that `monitor_time` matches "00:0[1-9]", then loops over the graph's `lists` looking for a bar with snoring "80", stop_snoring "3" and colour "#c48918". That is a fixed wait followed by a one-shot check. If the tick thread or the Bluetooth stream runs behind, the test fails even though the app is fine. I will ask `bound()` for the Phone it returns and put both conditions into one `phone.until(...)`. The timer must show a value between one and nine seconds, and `bars.stream().anyMatch(...)` must find the expected bar. Checking both together matters, because either one alone could pass while the other is still catching up. I get the `bars` list once before polling. This relies on the graph mutating that same list object rather than replacing it, and that probably holds since the old code read it after the wait in the same way. Still, it deserves a look if the poll ever times out.

There is an edge in the upper bound of the timer regex. The old code checked it after a known three seconds. With polling, the condition usually becomes true within the first few seconds, well before "00:10". If the bar never arrives, `until` keeps going until its limit and fails there, which is the outcome we want.

For the device manager flow, both `back(dialog, manager)` calls become `Phone.relay(dialog, manager)`. That adds the `isFinishing` assertion. The rename dialog finishes on save. The unbind dialog finishes after `dialog_done` plus `phone.idle(100)`, so I expect both calls to hold. If either does not, the new assertion reports a real gap that the old helper would have hidden.

For text, I add a static import of `Phone.text` so the existing calls on activities (`monitor`, `manager`) keep reading the same. The scan list row is a View, not an Activity, and `Phone.text` is probably Activity-only. So for that one assertion I will cast `row.findViewById(R.id.manage_device_content)` to TextView inline rather than widen the shared helper. With `pass` gone, the `Looper` and `Duration` imports become unused and go too.

The tests should keep pinning down the same behaviour. The scanned row shows the name with its RSSI, and tapping it links the device. While streaming, the timer advances and the graph draws the live sample in the snoring colour. Stopping sends 0x21 and ends streaming. Renaming and unbinding reach the manager screen through the relayed result. Only the waiting and relaying mechanics change.